The rooms menu has no way to show who is signed in. A parent opening it from the home screen sees classes, wards and features, but not their own name, email or picture. A guardian gets no heading over the list of their students. The menu also has no label for the state of the selected class section's features. Code that wants to fill these in cannot reach the views through the menu's binding, so it does not build. The menu should show the signed-in parent's name, email and picture, a students' title for guardians, and the features-state text.

The menu binding today holds the root view plus twelve children: the select-class dropdown title, checkbox and badge, a divider called vDivider3, three RecyclerViews for wards, classes and features, the close and settings views, the empty-classes text, the select-class wrapper and the feature title. Its bind method looks each one up by resource id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding exposes a profile picture, a user name or email, a students' heading, the other two dividers, or a features-state label.

That gap is the real problem. The class-section observer already sets the visibility and text of binding.tvVelvoRioFeaturesState. The new menu test reads tvVelvoRioUserName, tvVelvoRioUserEmail and tvVelvoRioStudentTitle from the fragment's binding. None of these fields exist, so the binding has to grow before the fragment code or the test can use them.

I will follow the binding's existing pattern and not invent a different one. The new views are ivVelvoRioUserProfilePicture as an ImageView; tvVelvoRioUserName, tvVelvoRioUserEmail, tvVelvoRioStudentTitle and tvVelvoRioFeaturesState as TextViews; and vDivider and vDivider2 as plain Views. Each gets a @NonNull final field, a constructor parameter after tvFeatureTitle, and a lookup in bind that uses the same break-missingId check. I could make them nullable and skip the check, which would tolerate layouts that lack them. But every other view here is required, and the menu is meant to always show the user header. A layout without these ids should fail loudly with the "Missing required view with ID: " message rather than leave nulls for the fragment to trip over. The lookups go after tv_feature_title, and the constructor call takes the new arguments in the same order as the parameters.

One naming detail in bind needs care. The local called divider already holds the view for vDivider3. The new locals for v_divider and v_divider2 therefore need distinct names, such as divider1 and divider2, or they will clash with it.

Making these views required has a cost. Every layout that this binding inflates must now contain all seven ids: iv_velvo_rio_user_profile_picture, tv_velvo_rio_user_name, tv_velvo_rio_user_email, tv_velvo_rio_student_title, v_divider, v_divider2 and tv_velvo_rio_features_state. That includes any configuration variants of the rooms menu layout, which I still need to check. Beyond the binding, the layout XML needs the views themselves. The fragment needs code that fills in the signed-in parent's name, email and picture and decides when the student title is visible. The observer's import of collectFlow moves to app.database.queries.FlowUtils, and it now reads text through resources.getText.

The test should pin down what a user sees. It starts a rooms session, goes from HomeFragment to the rooms menu nav graph, and waits until tvVelvoRioUserName is not blank. It then asserts the name is "Maria Lopez" and the email is "parent@ruralvista.example". For a guardian it asserts that tvVelvoRioStudentTitle is VISIBLE. Waiting on non-blank text matters because the name probably arrives asynchronously, and an immediate read would be flaky. If any new id were missing from the layout, bind would throw on inflation, so the same test also guards the layout wiring.